The network analysis result screen has no way to show the speeds of the last scan. Preferences keep only the network name, its location and the date of the last scan. Nothing records the measured download and upload speeds, so the result screen cannot show them once the process screen finishes. The last scan's download and upload speeds in Mbit/s should be kept with the other network-scan data and survive until the next scan. When no speed was measured, each should read as zero.

PreferenceManager already holds KEY_NETWORK_NAME, KEY_NETWORK_LOCATION and KEY_LAST_DATE_SCAN_NETWORK, and it has readers such as provideNetworkLocation that return "" when nothing is stored. Nothing keeps the speeds. The new process view model measures a download and an upload as Float Mbit/s and then hands off to the result view model, which builds its UI model from prefs. The speeds need a place to live between the two screens, and prefs is the obvious one.

I'm adding two float keys with readers provideNetworkSpeedDown and provideNetworkSpeedUp that default to 0f. That matches the process screen's convention: 0 when no URL is set or the transfer fails. A single storeNetworkScan call writes the name, location, both speeds and the scan date in one edit. That way a finished scan is recorded together, rather than the caller chaining separate setters where a partial write could leave a new name next to old speeds. The date is taken inside the method as System.currentTimeMillis(), so callers cannot pass a stale time. I use apply() rather than commit(). The result view model reads through the same SharedPreferences instance, so the in-memory values are visible right away even before the disk write lands.

A test should check four things. Fresh prefs give 0f for both speeds. After storeNetworkScan, the four values read back exactly as stored. The last-scan date falls between timestamps taken before and after the call. A second scan overwrites every field, including a speed that is now 0f.